The monthly hour-work view leaves out everything recorded on the last day of the selected month. The range it queries stops at midnight at the start of that day. The month should include its final day in full, so totals and the exported image cover the whole month.

Right now the range starts at day 1 00:00 via startCalendar, and for the end it adds one month and then steps back one DATE. That lands on the last day of the month at 00:00. The existing comment even says so: for a 31-day month the end is the start of day 31, not its end. Any record timestamped later on that last day falls outside the range, so it is missing from the month. The cause is simply stepping back a whole day when only the boundary instant should be excluded.

I step back one MILLISECOND from the first instant of the next month. Adding one day to the old end would overshoot into the next month at 00:00 and might double-count under an inclusive comparison. The millisecond form works for 28-, 29-, 30- and 31-day months and across the December-to-January rollover, because Calendar does the month arithmetic. I still need to check whether the query compares inclusively. printStartTime and the end bound feed the date label on the exported image, so I need to confirm the label still shows the last day and not the next month. A test should put a record late on the month's last day and one at 00:00 on the next month's first day, and assert that only the first one is counted.